Several Robolectric tests each spell out the same steps to create an app service and register it so the app's bindService calls reach it in process. The copies have already drifted apart: some bind by component name with a bare Intent, and one binds per intent. The tests should share a single way of doing this, matching how the system binds the app's services.

In ClassActivityTest.openClass, the test builds PlayerAudioService through Robolectric.buildService with no intent and calls onBind(Intent()). It then registers the binder with setComponentNameAndServiceForBindService, keyed by ComponentName. DownloadManagerTest and ColumnActivityTest do the same for their services. StartScreen instead builds each service with Intent(app, service), binds with that intent, and registers through setComponentNameAndServiceForBindServiceForIntent. So the service sees a different intent depending on the test, and the registration path differs too. I want one version, and the StartScreen form is closer to what Android does.

I'll add a generic bindInProcess(type) in the shared backend test support file, which Java reaches as AppTestSupportKt. It builds the explicit intent, creates the service with it, registers onBind(intent) for that intent and component, and returns the service so ClassActivityTest can keep its audio handle. In this file the ComponentName and Intent imports then go away. The callers in the other tests and StartScreen switch over the same way. This is test plumbing only. The existing assertions, such as the isPlaying check in DownloadManagerTest, should still pass with the new binding.